This step function still refers to its reactive and string helpers through short, opaque names such as qn.n_2, qn.j_2, qn.w_2, un.o_2 and jp.h_2. Nobody reading it can tell what a step returns or which library call it relies on. Neighbouring mapping functions are being moved to the real RxJava and Kotlin standard-library types. This class should follow, so that its four steps read plainly and tooling can resolve the types. The steps are group merging, home-location mapping, retry wrapping and guid cleanup. Each step's behaviour must stay the same.

Today ResponseStepFunction implements un.o_2 and picks a branch by type. Branch 0 casts its input to ko.b_2, reduces it with AddTransportMergerCopy into a qn.j_2, and returns either the fused conversion from xn.c_2 or a new bo.b_2 wrapper. Branch 1 delegates to ProfileRepositoryImpl.toOptionalHomeLocation. Branch 2 reads qn.f_2.d and wraps the retry count in ao.h_2. The default branch strips a leading and trailing quote from a guid using jp.h_2.B and jp.h_2.q. It then returns either qn.w_2.f with an "Empty guid" throwable for the all-zero id, or eo.b_2 wrapping the id. The names are unclear, and that is the whole problem.

From how each one is used, and from the sibling files going through the same rename, I read them this way. un.o_2 is probably io.reactivex.functions.Function. n_2, j_2 and w_2 are probably Observable, Maybe and Single, with ko.b_2 probably GroupedObservable. xn.c_2 is probably FuseToObservable and bo.b_2 MaybeToObservable. ao.h_2 is probably FlowableJust and qn.f_2.d probably Flowable.bufferSize(). eo.b_2 is probably SingleJust, w_2.f probably Single.error, and h_2.B and h_2.q probably StringsKt.startsWith and endsWith. TransportMapper already does the same rewrite for its grouped-reduce branch. TripItemOrRetryMapper does the same for its retry branch. I am mirroring those shapes exactly so that the three classes stay recognisably alike.

I could replace branch 0 with a higher-level operator such as toObservable(). I could also replace branch 2 with Flowable.just. I am not doing either. The goal is a rename with no change in behaviour. Keeping the explicit instanceof check, the requireNonNull call and the direct construction of the internal operators means nothing about fusion or allocation shifts. The bufferSize read stays too, even though its result is unused. I leave the Intrinsics.g and Intrinsics.f calls and the existing comments as they are, although the comment on the bufferSize read still names the old class and probably deserves a look later. The trailing 2 passed to h_2.B and h_2.q looks like a default-argument mask, so the startsWith and endsWith calls take only the string, the prefix or suffix, and false.

On edge cases, the guid cleanup keeps its two independent checks. A quoted "abc" loses the first character and then the last, ending as abc. An unquoted abc passes through untouched. A string with only a trailing quote loses just that one. The empty-guid test is an exact comparison against the all-zero guid and runs after stripping, so a quoted all-zero guid still fails. In branch 0, requireNonNull still guards the reduce result before the wrapping.

Beyond this file, anything that constructs ResponseStepFunction should need no change, since the constructor and type switch stay the same. Callers that typed it as un.o_2 will probably need to move to the Function interface, and that still needs a check. Tests should cover these cases. A quoted guid comes back as a SingleJust of the bare id. The all-zero guid yields an error whose message is "Empty guid". A retry count comes back as a flowable that emits that count. A grouped observable reduces to an observable emitting the merged value.